The quartile timer in the video banner still reports progress through the old tracking model and reads position from a video view. The controller has moved to the media-layer VAST event enum and a media player. The timer needs to report start, first quartile, midpoint and third quartile through the same event path as the rest of the controller, so the events reach the trackers the VAST markup lists.

Today DClosure6 reads the playback position from controller.videoView. A zero position means it returns early. Otherwise it reports an event chosen by controller.quartileIndex, calling trackEvent with Tracking.Event values such as START, FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE. At index 3 it also calls onThirdQuartileReached. The controller now holds a mediaPlayer and declares quartileIndex and onThirdQuartileReached itself, which stops the progress timer. Events are keyed by the TrackingEvent enum in the media.vast.model.event package, whose names are START, FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE, so the old import and method names no longer match.

I'll keep the closure's logic as it is and only retarget it. It will read mediaPlayer.getCurrentPosition() and call fireEvent with the new enum constants. The enum carries the VAST markup name, so lookups in getTrackingUrls resolve through eventName and no local string mapping is needed. I still need to confirm that the controller exposes fireEvent with a TrackingEvent parameter, and that the same class advances quartileIndex. DClosure7 is getting the matching rename to mediaPlayer and positionSamples. A test should check that each index from 0 to 3 fires the matching enum constant, that a zero position fires nothing, and that index 3 stops the timer.